The camera setup onboarding screen does not work against the current camera setup view model. Its data binding asks the view model for LiveData accessors under names the view model does not provide, with odd numeric suffixes or generic names such as a title, header background or action command. As a result the screen cannot show the camera's name from the core, and the name button cannot ask the core for the name options. Each bound view should read the view model property that actually backs it, so the screen renders and responds as the core intends.

The binding's executeBindings walks a set of dirty-flag checks. For each one it fetches a LiveData from the view model, registers it, and pushes the value into a view. The flag masks, the registration order and the null-viewModel fallback are all fine. What is wrong is the accessor each block calls. Some names carry a trailing digit whose meaning is unclear: getPageBody3, getPageTopBackground3, getFriendlyNameButton2, getInfoLabel12, getInfoLabel22, getAsrLocaleOptionsLabel2 and similar. Others are generic names such as getTitleLabel, getHeaderBackground, getNavigationCommand, getStreamProgress, getPreviewImage and getActionCommand. None of these probably exist on the view model, which names its LiveData after the fields of CameraSetupViewState.

That state has pageTopBackground, connectingIcon, livePreviewProgress, livePreviewOverlayLabel, livePreviewOverlayImage, pageBody, activeLensLabel, infoProgress, infoLabel1 and infoLabel2. It also has the info raised and flat buttons, friendlyNameButton, promptlyDeleteLabel, asrLocaleOptionsLabel and asrLocaleOptionsBackground, plus the next and back commands. So the fix is mapping work. The slot the binding calls titleLabel is really the active lens label, and headerBackground is the ASR locale options background. overlayBackground is the active lens background, and streamProgress and streamViewVisible are the live preview progress and visibility. subtitleLabel and cameraIcon are the live preview overlay label and image, and descriptionLabel is the promptly-delete label. loadingProgress is the info progress, previewImage is the connecting icon, and navigationCommand and actionCommand are the back and next button commands. buttonLayoutVisible maps to the friendly name button's visibility, and friendlyNameButtonCommand maps to the friendly name options command.

I could rename the view model's getters to match the binding, but I won't. The view model's names track the core state, and the sibling bindings for the vehicle list and settings list are being brought in line with their view models the same way. Renaming the binding's local variables and internal names would only add churn. The flag bits and registration ids stay as they are, and only the accessor on the right-hand side changes. Some locals will keep generic names like titleLabel that no longer describe their content, and I accept that.

The edge case that matters is getting each pairing right, not just getting something that compiles. Two properties of the same type, such as two Label LiveData or two image LiveData, can be swapped without any compile error and land on the wrong view. I'll check each view id against the property it should show, especially the several labels and the three command slots, where a swap would make back behave like next. The null-viewModel branches already set each source to null and still register it. That keeps stale observers from a previous view model from lingering, and it must stay as it is.

The test should drive the screen from the core without a device. It stubs the native proxy so getViewState returns a CameraSetupViewState that is neutral except for a friendly name label reading "Dash Cam Garage". It also stubs the friendly-name-options command to record that it ran. It then hosts the fragment in a Robolectric activity and checks that the name text appears and that clicking the name button records "name options". The fragment has to be held at STARTED, because resuming attaches the live preview's GL renderer and the test host has no EGL for it.

After this, I still need to confirm that every renamed accessor exists on the view model with a matching LiveData type. I also need to check that the layout's view ids line up with the repaired pairings, especially the friendly name label and button.